The serializer classes for our response and request models still reach into each model's child serializer array through the field name `$childSerializers`. That field is being renamed to `childSerializers` across the models, so these references, RouteInfoResponse's Result serializer among them, no longer match. Every serializer's serialize, deserialize and childSerializers methods should keep reading the same slots of that array under its new name, so encoding and decoding stay consistent and the code builds.

In the Result serializer for RouteInfoResponse, three places touch RouteResult's array of child serializers. serialize takes slot 3 of it to encode routeResult.stops. deserialize grabs the whole array up front. childSerializers() puts serializers[3] in the fourth position of the array it returns, with IntSerializer, StringSerializer, the Direction serializer and the Route serializer around it. All three currently use `RouteResult.$childSerializers`. The field on the models is probably being renamed to `childSerializers`, so each of these references has to follow or the class no longer resolves the field. The comment that names the field in serialize should follow too, so it doesn't point at a name that no longer exists.

I'm keeping this to the rename only. The three methods already agree on slot 3, so I'm not touching indexes, element order or the surrounding encode calls. I'm also not switching to a locally built list serializer, because staying on the shared array keeps all three methods on the same instance. The same rename is needed in the other serializers: Proposition, ClusteredSharedMobilitiesData, ProductPropositionsResponse, TrainDepartures and ProductCheckoutRequest. Any remaining use of the old name still needs a search, and a few comments in those files still mention `$childSerializers`. A round-trip test of a RouteResult with a non-empty stops list should pin this down, along with a check that childSerializers()[3] is the same instance as RouteResult.childSerializers[3].